This screen no longer matches the shared dialog and video-callback APIs that the rest of the app is moving to. It calls `updateDialog` on the reused tips dialog, sets the share listener through a method that is out of step with the current `ShareNormalDialog`, and its video auto-complete callback forwards to an unclear `super.d(...)` instead of the parent's `onAutoComplete`. The screen should build against the current APIs. The save, upload, publish and load-failure messages should keep appearing on the single tips dialog. Sharing and end-of-video handling should keep working as before.

Today `VoiceResultActivity` keeps one lazily created `TipsDialog` in `tipsDialog2`, reached through `getTipsDialog2()`. Every stage of saving and publishing sets an icon state and a message on it, then calls `updateDialog(getSupportFragmentManager())`. The stages are "保存完成", "保存失败", "上传图片完成\n发布动态中", the server message on a publish failure, and "加载失败". Elsewhere in the project, the callers of these dialogs are being moved onto a single `showDialog(fragmentManager)` entry point. In the Kotlin screens, `show(...)` becomes `showDialog(...)`, and property-style setters become explicit `setX(...)` calls. That leaves this Java screen calling a method name the dialog classes are moving away from.

The straightforward fix is to route every one of those state transitions through `showDialog` on the same instance. I considered adding a separate "update" path back into `TipsDialog`. I chose not to: the other callers already treat `showDialog` as the one call that puts a message on screen, and keeping two names for it would reintroduce the split. The field's doc comment describes the flow as "shown once, and later states call updateDialog on the same instance". That needs to say `showDialog` instead, so it stays truthful.

The edge case I care about is repeated calls. Save, upload and publish can each hit the same dialog several times in a row while it is already visible. I still need to confirm that `showDialog` on an already-added `TipsDialog` refreshes the icon and text rather than trying to add the fragment a second time. The success path of the load flow ends with `getTipsDialog2().dismissNow()`, and that call stays as is. The error branches, both the `response.getMsg()` case and the two "加载失败" cases, now go through `showDialog` and have to leave the dialog visible with the error icon, state 3.

Two smaller mismatches sit in the same file. In the `GSYSampleCallBack` passed to `videoPlayer.setVideoAllCallBack`, the `onAutoComplete` override calls `super.d(url, objects)`. It is unclear what that resolves to, and it should forward to `super.onAutoComplete(url, objects)` before resetting `palyIcon` to `ic_trend_player`. In the share flow, the `VoiceResultShareDialogListener` is currently handed to `ShareNormalDialog` through `setShareListener`. I am moving that to the `showDialog` overload that takes the listener. I still need to check what that overload does in `ShareNormalDialog`: whether it only records the listener or whether it also tries to display the dialog. That matters because `showDialog(getSupportFragmentManager())` is still called a few lines later, after the share content and the chat-room flag are set.

For testing, I would drive the save path with a success and with a failure, and check that the same dialog instance ends with the right message and icon state each time. I would run the publish path and confirm that the "上传图片完成\n发布动态中" state (icon state 1) is visible while `publishTrend` runs and is replaced by the error message on failure. I would let the video finish and confirm the play icon resets. Finally, I would open the share dialog and confirm that a share callback still reaches `VoiceResultShareDialogListener` and that the dialog appears only once.